The plain POST helper in NetUtil decides for itself which app headers to send (User-Agent and the session header), separately from the Volley requests. If the header rules change in one place, the two paths drift apart. Every request should carry exactly the same app headers.

Right now the HttpURLConnection POST in NetUtil sets the form content type. It then adds User-Agent if VolleyManager.getUserAgent() is non-empty, and adds VolleyManager.SESSION_HEADER if the session is non-empty. VolleyManager already builds these same headers in its private appHeaders() map for its own requests. So the knowledge lives in two places, and that is the cause. Exposing more getters and constants would just keep the copy alive. Instead I will make appHeaders() public, document it, and have NetUtil copy every entry of that map onto the connection.

With that done, getUserAgent() has no reason to exist, and SESSION_HEADER can become private. Other callers of either probably need a look first. NetUtil no longer needs TextUtils. It does need java.util.Map imported, which I should check. The empty-value checks now live only in appHeaders(). User-Agent is clearly skipped when empty, and the session is probably guarded the same way, which is worth confirming. A test should check three things: with no session set, the POST carries no session header; after setSession it does; and its User-Agent matches the one the Volley requests send.